The name-entry test assumes 99990 always beats the top high score, so it depends on whatever scores the saved table holds. If the table starts out seeded differently, for example with the placeholder "Nobod" names no longer written, the test could break for the wrong reason. It should derive a score that is certain to top the table and check that value everywhere.

Right now nameEntryStoresTheNameWithTheScore sets canvas.score to a fixed 99990. It then expects "Bz..a.....99990" in lines[1] and 99990 in scores[0]. That is only right if 99990 beats the current top entry. The Handset helper that writes the saved record is also changing: it will stop filling in the "Nobod" names. So I don't want this test to rely on what the default table contains, in either the first-run path or the saved-record path.

The fix is to read canvas.scores[0] after Handset.play() and use that value plus 10 as the score. That always makes it the new top entry. Every assertion that checked 99990 then uses that local score, including the expected line, which joins "Bz..a....." with the number. One thing I haven't confirmed is whether the dots padding changes width with the number of digits. The current expectation hardcodes five dots before a five-digit score. If the top score has a different digit count, the padding may differ, so I need to check how the lines are formatted.